The profile-area tests sign their user in only in memory. Screens that read the stored login can still see a user an earlier test left behind, so results depend on test order. Each test should start with its own user also in the stored login.

Right now LikeListTest's setUp calls MainActivityTest.signIn(FakeServer.state(), "Ann"). That gives a signed-in user in memory, but it probably leaves the saved user info and tokens in Config as some previous test wrote them. Screens that read from Config could then act for the wrong user. The same call is repeated in EditPersonalInformationTest, PersonalInfoTest, MatchFragmentTest, HomeTabTest, GameActivityTest and MeTabTest. Patching each setUp with its own Config writes would copy the same lines seven times. So I'll add a small ProfileSession helper in ui.mine and have all of these tests call it.

ProfileSession.signIn(name) will still delegate to MainActivityTest.signIn. It then saves the user info and sets the user token and talk-id token from MyApp.getInstance().getToken(), resets CommerceSession's click guard, and returns the UserInfo, so getTalkId() callers keep working. Some tests already call resetClickGuard themselves; a second reset is harmless. Here I swap the import and the call. The existing like-list assertions should keep passing however the tests are ordered.